The database setup in MainActivity and its matching test helper is hard to read. It goes through an opaque bridge call and builder members with meaningless names. A reader can't tell which is the asset copy path, which registers migrations, which allows main-thread queries, and which builds the database. The code should state these steps in Room's own terms, with the same behaviour as now.

Today MainActivity creates AppDatabase.INSTANCE once, and only when it is null. It obtains a RoomDatabase.a_2 from d0_2.a with the application context, AppDatabase.class and "Words.db". It then sets the field m to "Words.db" and calls a() twice, first with MIGRATION_2_3 and then with MIGRATION_1_2. It sets h to true and casts the result of b() to AppDatabase. The comment explains the intent: build once per process, and register both migrations so older Words.db files still open. The names do not. I want each step to read as what it is: Room.databaseBuilder, copyFromAssetPath, addMigrations, allowMainThreadQueries and build on RoomDatabase.Builder. The app.bridge import goes away and androidx.room.Room comes in.

The order and values stay identical: the asset path, the migration registration order 2→3 then 1→2, and main-thread queries enabled. Only the spelling changes. This relies on the Builder exposing copyFromAssetPath and allowMainThreadQueries as assignable fields, which probably needs a check elsewhere in the project. WordsDatabaseTest.open() mirrors these builder calls, so it must change the same way. Its existing tests should still pass and pin down that the built database opens with the same contents and migrations.